The pregnancy selection binding's three boolean setters no longer match the names that the rest of the app uses for these layout variables. Callers and the abstract form binding it overrides now expect setShowPanel, setShowEmpty and setShowError, while this class still exposes setFirstSelected, setSecondSelected and setThirdSelected. Because of this mismatch the class does not line up with its base and callers do not build. The binding should expose the expected names. Variable IDs, dirty-flag handling and what the view renders for each flag must stay the same.

PregnantSelectionBinding extends DobFormBinding and overrides three boolean setters, marked @Override: setFirstSelected, setSecondSelected and setThirdSelected. Each one stores the value in a field (firstSelected, secondSelected, thirdSelected). It then sets a dirty bit under synchronization: 0x20L, 0x40L and 0x100L respectively. The comment notes that the field is written before the dirty bit so that executeBindings always sees the new value. executeBindings safe-unboxes those three fields into the locals FirstSelected, SecondSelected and ThirdSelected. setVariable routes IDs 103, 96 and 116 to the setters, and ID 5 to setViewModel.

The abstract setters in DobFormBinding now go by showPanel, showEmpty and showError. Other screens already call them that way, for example the pregnancy registration fragment calling setShowPanel, setShowEmpty and setShowError. So the overrides here no longer match anything. The fix is to rename the three setters and their backing fields to mShowPanel, mShowEmpty and mShowError. The mapping is positional: first becomes showPanel, second becomes showEmpty, third becomes showError. I considered keeping the old setters and adding the new names as wrappers, but that would leave two entry points for one variable and keep @Override pointing at nothing. A straight rename is cleaner.

I want the behaviour to stay exactly as it is. The dirty bits stay 0x20, 0x40 and 0x100. The variable IDs in setVariable stay 103, 96 and 116, only calling the renamed setters. The assign-then-flag order stays the same. In executeBindings, only the field reads change. The local variable names and the long generated color and drawable locals derived from them can stay, because they are internal and renaming them adds risk without benefit. The parameter names on the setters can also stay for the same reason, even though they now read oddly. I still need to check the other concrete subclasses of DobFormBinding and every call site of the old setter names, since those probably need the same update.

A test should call setVariable with 103, 96 and 116 and check three things: that each lands in the matching new field, that the right dirty bit is set, and that after executeBindings the stroke color, text color and check drawable match what the old first, second and third flags produced. It should also check that an unknown ID still returns false from setVariable.